The network helper in app.env is named NetworkUtils2. The "2" suffix is unclear and suggests a leftover or second copy. The class should carry a plain name so callers read naturally. Every caller, including the HTTP controller's cache and error-message paths, should behave exactly as before.

In HttpController, isAppNetworkAvailable is called in two places. The first is when request_from_cache_or_server resolves requestFrom 3. It becomes 2 if the app network is available and 1 if not. The second is when a failed request has empty html. There it picks "无网络链接，请检查网络" when offline, ahead of the SocketTimeoutException check. Both calls go through NetworkUtils2. The class is only a name problem: renaming it to NetworkUtils means moving the abstract class, fixing the self-reference inside showMobileDataWarning, and updating every import and static call site.

A straight rename is better than adding an alias or deprecated subclass, because a second name would keep the confusion alive. Many files have to change together, including transfer fragments, upload tasks, preview layouts and the audio service. Any call site I miss stops compiling, so the build will catch it. Still, I should grep for NetworkUtils2, including in strings and reflection, to be sure nothing is left. Nothing about behaviour changes, so the only tests needed are existing ones. They should show that requestFrom resolution and the offline error text stay the same.